The full-screen audio player shows the song's title and artwork, but its controls do nothing. Play/pause, next, previous and favourite don't respond. The elapsed and total times never fill in, and dragging the seek bar doesn't seek. Users should be able to control the playing song from this screen, favourite it, and see its progress.

The PlayerViewHolder binding currently exposes only the views its constructor receives, such as title, subtitle, seek bar, category list and related-video icon. The transport buttons, favourite icon and time labels are not reachable through it. So the activity can't subscribe to their clicks or push playback state into them, and the screen looks complete but is inert. I'll add public fields for previous, play/pause, next, favourite, elapsed time and duration. I'll look them up from rootView by id inside the existing constructor rather than widen its signature, because widening it would mean changing every place that builds the holder. These fields aren't marked @NonNull, since findViewById can return null if a layout variant lacks an id. That probably needs a look.

With the fields in place, AudioPlayerActivity wires them up. It updates the times and the selected state from the presenter and the session's isPlaying. Clicks route to play/pause, skip and favourite, and seek-bar drags seek. It also needs audioSession and navigationController injected. A Robolectric test should check that duration reads "03:18" for the sample song. It should also check that play/pause toggles isSelected along with real playback, that next then previous returns to track 102, that favourite becomes selected, and that the add-to-playlist and video buttons launch their activities.